The view model factories in the common package, starting with the one that builds ParkingFeeViewModel, lean on short, opaque helper names for their base type, function interface, null-parameter checks and class lookups. Nobody can tell what they do without chasing each one down. They should use the standard Kotlin runtime types and calls, so the factories read plainly and behave exactly as they do today.

Right now CustomerServiceViewModelFactory extends u_2 and implements p_2. Its create method calls t.g on scope and parameters with the labels "$this$viewModel" and "it". It then resolves a CustomerRepository through scope.e, passing o0_2.b(CustomerRepository.class) and two nulls, and wraps the result in a new ParkingFeeViewModel. From the labels and the calling shapes, these helpers probably correspond to Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I plan to switch to those names directly rather than add local wrappers. Wrappers would just be one more indirection over the same runtime calls.

The behaviour has to stay identical. The same two null checks with the same label strings, the same scope lookup with two null arguments, and a fresh view model on every call. I'm leaving scope.e and the jh.a_2 and gh.a_2 parameter types alone, since their meaning is unclear and outside this cleanup. The sibling factories for the Main, Ekyc, LoginForm and Esim view models follow the same pattern, so they get the same edit, and other files probably do too. A test should confirm that create returns a ParkingFeeViewModel built from the scoped CustomerRepository, and that a null scope or parameters argument fails with the expected parameter name.